On the live vision screen, tapping "Ask by voice" when the microphone is already allowed but the camera is refused asks for permissions again. If the camera is refused once more, the screen still starts listening. It should listen only when both camera and microphone are allowed, so that a spoken question never starts without the camera needed to answer it.

Right now the permission launcher's result callback increments permissionAnswers and reports a refused camera through cameraError. Then, if listenWhenAllowed is set, it calls recognizer.restartListening whenever hasRecordAudioPermission(context) is true. That check looks only at the microphone. If the microphone was already granted and the user refuses the camera again, the callback still starts listening. The `missing` lambda already lists whichever of CAMERA and RECORD_AUDIO are not granted. The right condition is `missing().isEmpty()`, which is the same rule that decides whether to ask at all. To use it inside the callback, I define `missing` before the launcher. That also makes the hasRecordAudioPermission import unused, so I drop it. listenWhenAllowed still resets to false after every answer.

In the existing test I set the microphone as granted before the "Ask by voice" case. I click, deny, and assert that the latest ShadowSpeechRecognizer has no recognizer intent, or that no recognizer exists at all. Then I deny RECORD_AUDIO again so the later step still requests both CAMERA and RECORD_AUDIO in that order.